The vote, doc and video fragments can only be built through a constructor that takes a Player. When Android recreates them after process death or a configuration change, it needs a no-argument constructor, so the app crashes. These fragments should survive recreation without crashing.

VoteFragment, DocFragment and ViedoFragment each keep a Player that comes in through a constructor. In onCreateView they inflate their layout and then call mPlayer.setGSVoteView, setGSDocViewGx or setGSVideoView. When the framework restores a fragment, it instantiates it reflectively through an empty constructor. None of these classes has one, so that instantiation fails. Adding a public no-arg constructor fixes the instantiation. But a fragment built that way has a null mPlayer, and onCreateView would then hit a NullPointerException on the setter call. So I also guard each setter with a null check and keep the player-taking constructor for normal use.

A restored fragment will show its view without a player attached. The comments in VoteFragment and DocFragment assume a non-null player, and those comments now hold only for the normal path. Passing the Player through arguments isn't possible because it isn't parcelable, so the null check is the practical fix. Whoever owns the player probably still needs to reattach it after restore, and that needs a look. A test should recreate each fragment through its empty constructor and confirm that onCreateView returns a view without throwing.